User calls do not handle names and e-mail addresses with special characters. When a user is renamed, the e-mail address and new name are put into the request URL as they are. An address such as "jane+ops@corp.example" or a name with a space, like "CORP\jane doe", reaches the server garbled or breaks the request. Removing such a user has the same problem. Both values should arrive exactly as entered.

Separately, looking up a user whose name has no domain backslash fails with a raw index exception. It should fail with the same REST error as other lookup failures.

Right now updateUser fills the {email} and {newName} placeholders with plain string replacement. The name has its backslash swapped for '/' first. removeUser fills {UserName} the same way, after swapping the backslash for '|'. Nothing is escaped. In a query string a '+' is read as a space, '@' and '/' go through raw, and a space makes an invalid request line. So "jane+ops@corp.example" probably arrives as "jane ops@corp.example", and "CORP\jane doe" cannot be sent cleanly at all. The fix is to encode each value before it replaces its placeholder.

URLEncoder with UTF-8 does form encoding. That suits the query parameters in updateUser. The email becomes "jane%2Bops%40corp.example" and the name becomes "CORP%2Fjane+doe", with the substituted '/' now sent as %2F and decoded back by the server. The delete URL puts the name in the path, where '+' is not a space. So after encoding there I turn '+' into "%20". This is safe because a literal '+' in the name has already become %2B by then, so only spaces are affected. The slash-versus-bar difference between the two methods stays as it is. A null email is still encoded as the text "null", and a null name still throws NullPointerException before any request is made.

In getUser, the split on a single backslash leaves no userData[1] for a name without one. The resulting ArrayIndexOutOfBoundsException escapes the existing catch blocks. I add a catch that passes it to getRestException with the same "exception-occurred-getting-user" key, and I correct the comment that says it is not caught. The endpoint test should use a name with a space and an email with '+' and '@'. It should assert the exact PUT query, and a DELETE path of "CORP%7Cjane%20doe" with no fallback to an unencoded bar.